The route object that backs the "add category" screen is called SaveFailedMessage. Its serializer registers it under the name Routes.AddCategoryItem, and the navigation graph, the upsert action and the add-category screen all use it as the add-category destination. The mismatch is confusing. A comment has to warn readers that the serial name and the instance look wrong but must stay paired. The route should carry a name that matches what it is, so the navigation code reads plainly without anyone changing how screens are registered or reached.

In NavigationRouteProvider, case 6 builds a SingletonSerializer with the serial name "...Routes.AddCategoryItem" paired with SaveFailedMessage.INSTANCE. A comment explains that the odd pairing is intentional. Elsewhere, UpsertPasswordAction navigates to SaveFailedMessage.INSTANCE when a SaveFailed event arrives. The graph builder in DispatchFunction1 registers it with RouteContent kind 0, and one Kotlin file already aliases the import as AddCategoryItemRoute. The object is the add-category route, and only its name is wrong. The switch field `invoke` has the same problem: it names a method, not a selector, and the class comment refers to an "invoke index".

I'm renaming the type to AddCategoryItemRoute everywhere rather than just adding more comments. The serial string stays exactly as it is, because that string is what the navigation library uses to encode and restore back-stack entries. Changing it could break saved state. The comment in case 6 then has nothing left to explain, so it goes. I'm also renaming `invoke` to `kind`. It is a public final field, so any readers of it elsewhere probably need updating too. The RouteContent kind numbers and the ComposableLambda keys stay untouched. The SaveFailed branch still goes to the same object, so its behaviour doesn't change.

The Kotlin import alias can become a plain import. Related event objects in CategoryAction also carry misleading names, and the other files need the same treatment so everything compiles against one name. A test should check that case 6 returns a serializer whose descriptor name is still "...Routes.AddCategoryItem" and whose instance is AddCategoryItemRoute.INSTANCE. It should also check that navigating to that route after SaveFailed still resolves to the add-category destination.